Several test classes carry casts that do nothing: they cast cloned JSON objects to JSONObject and the Robolectric application to Application, where the call already returns that type. The noise triggers redundant-cast warnings and hides real ones. The tests should read cleanly and behave exactly as before.

In the test where a member has no service packages yet, I build a second sign by cloning the first entry of "signs" and overriding applyId, signId and mpiId. The clone is wrapped in an explicit (JSONObject) cast before fluentPut is chained. That only compiles without the cast if the clone method on the JSON library's JSONObject is declared to return JSONObject. I need to confirm that before dropping it, or the chain breaks. The same pattern appears in the family-application test, and RuntimeEnvironment.getApplication() is cast to Application in the BLE and standardization tests.

I am removing only the casts, not reworking how test data is built, because the goal is zero behaviour change. The cloned sign still has to be a separate copy, so changing fields on it leaves entry 0 alone. The tests should keep their assertions and pass unchanged. A clean compile with no redundant-cast warnings in these files confirms the change.